The password login screen is hard to maintain and does not build cleanly against the rest of the app. It still reads saved credentials through an old preference helper, and it wires its buttons to per-view listener classes and a view-specific callback type that the shared UI code no longer uses. Its captcha image loading calls image-library methods whose names are unclear, and it sets an internal field directly. The screen should use the app's shared preference and listener code and Glide's public API, with the same behaviour: remembered credentials, the captcha image with error fallback, rounded corners and a 300 ms fade.

Right now `LoginByPasswordView` reads "IsRememberPassword", "RememberAccount" and "RememberPassword" through `PreferenceUtil.instance`. It attaches its own listener classes: `VerificationCodeClickListener`, `PasswordLoginClickListener`, `ForgetClickListener`, `PasswordRegisterClickListener`, `RememberClickListener` and `EyeClickListener`. It reports results through `OnLoginByPasswordViewListener`. In `getVerificationCode` it loads the captcha URL built from `captchaKey` using the unclear calls `.h(R.mipmap.icon_code_error).i()`. It assigns `transitionOptions.transitionFactory` directly, applies `.A(new i.d.a.n.v.d.i_2(), new y(10))`, and then calls a four-argument `into` that passes a null listener, the builder itself and `Executors.a`. None of this reads as Glide's public API, and the class names tie the view to helpers the rest of the app is moving away from.

The underlying need is consistency. The rest of the app now uses `SpUtils` static getters and shared listener classes under `app.ui`, and the request-builder wrapper is being given readable overrides such as `error`, `fitCenter` and `apply`. That wrapper's `fitCenter` now just delegates to super instead of setting a flag on a clone by hand. So I switch the preference reads to `SpUtils.getBoolean` and `SpUtils.getString` with the same keys. I map each click target to its shared counterpart: the verification-code layout gets `LoginClickListener`, login gets `LoginByPasswordClickListener` (still given the activity), forget gets `UsernameSubmitListener`, register gets `LoginCallbackClickListener`, remember gets `RememberPasswordListener`, and the eye toggle gets `PasswordVisibilityListener`. The `listener` field and `setOnLoginByPasswordViewListener` change to `OnResultListener`. I keep the setter's name so callers don't have to change.

For the captcha I use the public chain: `load(url).error(R.mipmap.icon_code_error).fitCenter()`. The transition comes from `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(false).build()`, passed through `transition(...)` instead of a field write. Then I apply `RequestOptions().transform(new CenterCrop(), new RoundedCorners(10))` and finish with the one-argument `into(new CaptchaImageTarget(this, getVerificationCode))`. I read the unclear transform class as a center crop. That is an inference, so I check it against the rendered captcha. Another screen in the same effort pairs `CenterInside` with `RoundedCorners(20)` and uses `DrawableTransitionOptions.withCrossFade(300)`. I could reuse that shortcut here. But `withCrossFade` also leaves cross-fade disabled, as this view's explicit `false` does, though I keep the factory builder to spell out that flag.

Some things deliberately stay the same. The null checks around `rememberImg`, `account`, `password`, `loginBtn` and the other views remain. So do the `context != null` guard before touching Glide and the URL format with `captchaKey`. The `Executors` import probably becomes unused once the four-argument `into` is gone, and I'll drop it if the compiler or lint flags it. I also need to confirm that `CaptchaImageTarget` is a valid target for the plain `into` overload.

Other code has to move in step. The `app.ui` listener classes must accept this view in their constructors. Whoever calls `setOnLoginByPasswordViewListener` must now pass an `OnResultListener`. `SpUtils` must expose static `getBoolean` and `getString` with the semantics `PreferenceUtil` had. I still need to check whether that includes the default when a key is missing, because a missing "IsRememberPassword" must still take the unchecked branch.

A test should cover both preference branches. With the remember flag true, it checks that the selected checkbox image appears and that account and password are filled from the stored values. With the flag false, it checks the unchecked branch. It should confirm that each button fires the expected shared listener, and that the result callback reaches an `OnResultListener`. For the captcha, it should pin down the request URL, the error drawable on a failed load, the 300 ms transition with cross-fade disabled, and the rounded-corner transform with radius 10 applied after the crop.